When loading more system messages fails, the fragment throws away the messages it already had and still counts the failed page as loaded. The next attempt then skips a page. A failed or rejected load should keep the previous data and retry the same page.

GetProgramInfoTask sets programInfoResponse to a fresh ProgramInfoResponse in onPreExecute. If the request fails, or the server answers with something other than "ok", onPostExecute at most shows a toast for the "no" case. The response we already had is gone, and curPage keeps whatever value the caller gave it, probably already incremented for the next page. I'll keep the old response in a field of the task, captured just before it is replaced. In onPostExecute, if the result is null or not "ok" and an earlier response existed, I restore it and decrement curPage. The existing toast logic stays as it is.

I only roll back when previousResponse is non-null, so a failed first load does nothing new. I still need to check where curPage is incremented. If some caller resets it for a refresh rather than incrementing, the decrement would be wrong there. A test should fail a page-two load and assert that the page-one data and curPage survive, and that the next request asks for page two again.